The hashCode methods in UserInfo and the other app.device.service data classes build their hashes with the unclear helper tg.a_2 and its cryptic d/b/a members. That makes them hard to read and maintain. They should use a standard, well-known hash builder instead, and keep the same null/presence handling.

Right now UserInfo.hashCode creates a tg.a_2. For each of userId, firstName and lastName it calls d with a presence flag, then calls b with the value only when the field is non-null, and finally returns the public field a. The names say nothing about what they do, so nobody can tell at a glance that this is an append-and-finish hash builder. The sibling classes (ExplorerRoute, ConnectionInfo, Device, ServiceInfo, DeviceCallback, ServiceEndpointData) use the same helper, so they move together. Commons Lang's HashCodeBuilder has the same shape: append for booleans and objects, and toHashCode to finish. I can switch each call one-for-one instead of hand-writing hash arithmetic.

The presence-flag pattern has to stay exactly as it is, because that is what keeps hashCode consistent with equals for null fields. The numeric results may differ from the old helper. Nothing should persist hashes, but that is worth a check. The commons-lang dependency must be on the build path. A test should show that equal UserInfo objects hash the same, including when some fields are null.